Screen content in the navigation graph is still wired by hand with Compose runtime plumbing: callers pass composers and "changed" flag integers explicitly instead of calling screens as ordinary composables. This is fragile and hard to read, and any mismatch in those flags can silently break recomposition skipping. The route content should call screens and build its navigation callbacks the same way the rest of the app does, with no manual flag arguments.

Elsewhere the screen content holders, such as ScreenContentLambda3, are becoming real composables with a @Composable operator invoke that reads currentComposer itself. The nav graph now calls them from inside a composable block rather than passing composer and flags around. In NavRouteContent, the screen call that receives onNavigateAiCoachSettings, onNavigateLearnFood and onNavigateFoodLibrary still passes `changed2 = 0` by name. Once the callee is an ordinary composable, probably no such parameter exists, so that argument has to go or the call will not compile. The trace start and end calls around it can stay as they are for now.

The remembered NavigationCallback instances for route indices 7, 8 and 9 are built with named arguments navController and routeIndex. I am switching these to positional arguments. The values and order stay the same, but these sites no longer depend on the constructor's parameter names, which probably shift while the callback types are reworked. The remember logic itself is unchanged: composer.changedInstance(navController) still decides invalidation, and the cached value still goes through updateRememberedValue and is cast to the one-argument form, for example onTechniqueClick as (String) -> Unit.

I still need to check the other call sites of this screen and of NavigationCallback for leftover flag arguments or named parameters. A test should confirm that these routes still navigate to the intended destination when the callbacks fire. It should also confirm that the callback is rebuilt only when the nav controller instance changes.